On a group's detail screen, once the header with the group's name scrolls out of view, the title bar stays blank. The user can no longer see which group they are in. When the header is scrolled fully away, the title bar should show the group's name. When the header comes back into view, the title bar should be empty again so the name does not appear twice.

The group detail activity probably does nothing with `toolbar_title` when the `appBar` changes its offset, so the title stays empty whatever the scroll position. The fix is to listen for the app bar's offset changes. The title is set to the group's name when the offset reaches the full negative scroll range, and cleared back to "" otherwise. That way the name only shows when the header itself is hidden. I need to check where the activity keeps the group name so the listener can read it after the group loads.

To test it, I won't try to drive a real nested scroll through the coordinator layout's behaviour. Under Robolectric that path is fragile. Instead I'll call AppBarLayout's package-private `dispatchOffsetUpdates` by reflection, which is what the behaviour calls to notify listeners. First I measure and lay out the decor view at 1080×1920 so `getTotalScrollRange()` is non-zero. If it were zero, the "collapsed" call would be the same as the expanded one and the test would prove nothing. The test creates a group whose name has a unique numeric suffix. It checks that the title equals the name when fully collapsed, and that it is back to "" at offset 0. Partial offsets are deliberately left unchecked.